When a quote loads a light card, service card or billing-discount card, the app decides whether the saved card is still valid. It does this by checking whether the saved card matches one of the values the server returned. Those values are the instalment months the card offers, such as 24 and 36, but they are compared against the saved card's id. As a result, the confirm, phone and service-card flags are cleared or kept for the wrong reason. The check should ask whether the saved card's instalment months are among the offered ones. The field should also be named for what it holds, so the mistake cannot recur.

In StateHandler, each success branch reads `cardData.getCardIds()` and loops over it. For the light card, a match against `detailItem.getLightCard().getId()` sets `needsConfirmDialog` to false and breaks. For the selected service card, a match against `serviceCard.getId()` sets `serviceCardActive[selectedIndex]` to false. For the billing-discount branch, a match against `getMainCard().getId()` clears `needsPhoneDialog`. The CardData doc comment already says this array is "the installment months it offers (cardIds)". CardMapper fills it from the months it parses, and the load test expects `intArrayOf(24, 36)`. So each loop compares a month count against a card id. A match is either coincidental or never happens, and the flags the quote depends on end up wrong.

The root cause is the name. `cardIds` invites exactly this comparison with `getId()`. I could fix only the three comparisons, but the next reader would make the same mistake. So I will rename the field, getter and setter in CardData to `installmentMonths`, `getInstallmentMonths` and `setInstallmentMonths`, and update `copy()`. In StateHandler, each loop will compare an offered month against the saved card's own `getInstallmentMonths()`. The comments there should also stop talking about returned ids. I still need to confirm that the light card, the main card and CardInfo each expose a single int of instalment months under that getter. I also need to search for any remaining callers of `getCardIds`/`setCardIds` beyond CardMapper's two `setCardIds` calls: the one in the NumberFormatException early return and the one at the normal exit. The test's `card.cardIds` has to move to `card.installmentMonths` as well.

The loop shapes stay as they are. The light-card loop breaks on the first match. The service and main-card loops do not break, but each match only writes the same false, so the result does not change. If the server offers no months, the array is empty, the loop body never runs, and whatever the flags held before the loop stands. That behaviour is unchanged, and I will not alter it here. The `afterEmpty`/`lightCardLoaded`, `cardEmpty`/`serviceCardDone` and `lightEmpty`/`afterCardLoaded` assignments are also untouched.

For tests, the existing QuoteCardLoadTest assertion should read the renamed property and still see 24 and 36. Beyond that, a test should pin down that a saved light card with, say, 24 months clears `needsConfirmDialog` when 24 is offered, and keeps it when it is not. It should also show that a saved card whose id happens to equal an offered month no longer counts as a match. The service-card and main-card paths need the same pair of cases.